The library screen's contract can't express "no mark filter". The view callbacks for showing the mark filter and the full filter popup require a mark, even though the loaded-works state allows it to be absent. The only way to apply a filter is to pass a concrete one. Callers have to invent a placeholder mark or filter, and the popups can show a wrong selection.

The presenter contract also lags behind what the screen does. There is no call for "education was shown", none for opening the filter popup, and it still has a back-press hook. Its mark-change call takes view models and hands them back on failure, rather than taking domain marks and reporting the error.

I want the contract to state these cases honestly, so the presenter can be driven and tested without placeholders.

Today `Library.View` declares `openFilterByMark(filterByMark: MarkViewModel, ...)` and `openFilters(..., mark: MarkViewModel, ...)`. The doc comment even says the mark is non-null there while `OnWorksLoaded.filterByMark` may be null. So somewhere between state and view, a null mark has to be turned into something concrete. That is the mismatch I want gone. I'll make the mark nullable in both callbacks and rewrite the comment so null means "no mark filter set", the same meaning it has in `OnWorksLoaded`. `applyFilter` gets the same treatment: a nullable `Filter`. Null there probably means clearing back to the default, and I need to check how the presenter reads it.

While touching the view, I'm renaming the filter callbacks from open… to show…. These are view commands that display a picker; they don't navigate anywhere. The `openFilters` popup callback keeps its name.

On the presenter side, `onRefresh` becomes a plain `refresh`. Explicit entry points are added for the education being shown and for opening filters, so the view stops deciding those on its own. `onBackPressed` is dropped from the contract. `changeWorkMarks` takes `List<MarkViewModel>` and a rollback that receives the old marks. I'm replacing it with a call that takes domain `MarkEntity` values and a rollback that receives the `Throwable`. The caller already knows the previous marks, so what it actually lacks is the failure, which it needs in order to report it. The existing comment about rolling back still holds. The stray semicolons go too.

`LibraryViewState` must follow every rename and the nullable mark. Its one-execution behaviour has to stay intact: a command is queued before `hasNotView()` returns early and is delivered on attach. The command classes that carry the mark (`OpenFilterByMarkCommand`, the filters command) probably need nullable fields as well. `LibraryPresenter` needs the new overrides. Its `selectedItems` should become a list of ids, to match `onItemsSelected(List<Int>)`. The handlers and resource provider it tests against need to be reachable from tests. Every fragment implementing the view needs the renames.

Tests should run the presenter under Robolectric with a real main looper. They should pin down three things. A null mark filter reaches `showFilterByMark` and `openFilters` as null, not as a substitute. `applyFilter(null)` leaves the default settings. A failing mark update calls the rollback with the error.